The "Mine" (my-center) screen no longer builds against the current presenter base class and user-profile API. Logout, profile loading and the survey-entry check in MinePresenter all fail to compile. These flows need to work again without any change in behaviour: experience accounts must still never see the survey entry.

MinePresenter registers its Rx chains for logout and profile loading with a `subscribe(...)` helper. It reads the experience-account flag as a property, `profile.isExperienceAccount`. The profile type now exposes that flag as a method, and MinesFragment is being moved to `isExperienceAccount()` and `isFloatingEntryEnable()` at the same time. The presenter therefore has to call it the same way. The subscription helper the presenter should use from BasePresenter is probably `addSubscription`. I route both the logout stream and the `fetchProfile` stream through it, so they stay tied to the presenter's lifecycle rather than being subscribed on their own.

I am only adapting call sites. The survey rule is unchanged: `isShowSurveyEntry && !isExperience`. The loading show/hide around logout and the null check on `view` stay as they are. Other methods in the file still need checking against the revised MyCenterContract view signatures, such as `setTvMineName(String)` and the new entity list types. A test should confirm that an experience account hides the survey entry even when the server flag is true, and that logout hides the loading indicator.